The connectivity semantics binder is typed against unclear single-letter interfaces: it implements `jbg`, takes its title-click, action and dismiss callbacks as `jav`, and returns `iyd.a` as its "nothing" value. Callers cannot hand it ordinary Kotlin lambdas, and readers cannot tell what contract it fulfils. It should be a plain one-argument Kotlin function, with no-argument Kotlin functions as callbacks and the standard Unit as its result. Semantics behaviour must stay exactly as it is.

Today `ConnectivityBinder` implements `jbg` and does its work in `a(Object)`. It casts the argument to `cfu` and always runs `cce.t` and `cce.r(semantics, 0)`. When `visible` is set, it adds state-specific entries based on the status ordinal. A non-dismissible DEFAULT state stores `cfq.j` with the value `iyd.a`, and the method itself returns `iyd.a`. From how they are used, `jbg` and `jav` read as one- and zero-argument function shapes and `iyd.a` as a unit value, but the names say nothing. The sibling classes follow the same move: `PickerContent` to `Function2`, `CameraPickerContentRenderer` to `Function3` with a `CoroutineScope`, and `ComposeLambda` to `Function2` with `Unit.INSTANCE`. So I want this class on the same footing.

I'll implement `Function1`, rename `a` to `invoke`, and retype `onTitleClick`, `onAction` and `onDismiss` (fields and constructor parameters) as `Function0`. Both the `cfq.j` value and the return value become `Unit.INSTANCE`. I won't add an adapter that keeps `jbg`/`jav` alongside, because that would leave two contracts for one class. The branch logic, including `throw new ixp()` for an unexpected ordinal, stays untouched.

Anything that calls the old `a` on this binder, or passes `jav` instances to its constructor, probably needs updating and still needs a look. Code that compares the stored `cfq.j` value against `iyd.a` also needs checking. A test should confirm that `invoke` returns `Unit.INSTANCE`. It should check that a non-dismissible DEFAULT state records `cfq.j` with `Unit.INSTANCE` and registers no actions. It should also check that Kotlin lambdas passed as callbacks are accepted and wired through.